Every SocialLoginResult variant exposes its provider through a property named socialPlatform, which repeats what the type already says. This is out of step with the shorter naming being adopted across the social sign-in code, where SocialPlatform cases become Facebook, Google and Huawei. Callers should read the provider through a shorter name without changing what a result carries.

SocialLoginResult is a sealed Parcelable with three variants, Canceled, Error and Success. Each overrides an abstract socialPlatform of type SocialPlatform. Error also carries isNetworkError and an optional errorMessage, and Success carries a token. The prefix adds nothing, since the type is already SocialPlatform. Alongside this, the platform cases are being shortened, and SocialPlatform now imports from social.login next to this class. So I am renaming the abstract property and all three overrides to platform. The other fields, their defaults and @Parcelize stay as they are. A bridging alias would keep two names alive, so I rename outright.

Because this is a rename of a public property, the compiler will point out every caller that reads result.socialPlatform or passes it by name in a constructor. That probably includes the social delegates and AuthActivity's result handling, and each caller needs updating. A test should build each variant, read platform, and check that the object survives parceling with its platform, token and error fields intact.